The endless-runner screen's code is hard to follow because several names say the wrong thing. The method that resets a round is named as if it plays failure music. The move on key '2' or LEFT is called a duck, though it is a higher jump. The running sprite's size fields are named for ducking, and the player's state field has a meaningless name. I want these names to describe what the code does, and the same reset method in the sibling games named the same way. Gameplay must not change, and the rules tests must keep passing.

In JumesScreen, the private playFailMusic does no audio work. It sets frameDelay to 100, puts both background layers and the player back in place, sets level to 1, jumpPhase to 1 and the player state to 1, and clears animFrame and jumpDirection. Both the constructor and run() call it, so every run starts from level 1. The method shares its name with the base class's static BaseGameCanvas.playFailMusic, which other screens call to play music. Anyone reading a call to it here will assume a sound plays when it does not. I'll rename it resetRound. I'll use the same name in DogDiveGame and NarutoGame, where the private method of that name also resets round state before the loop. The base class method keeps its name, since it does what it says.

The byte state2 drives everything about the player. updateActions treats 1 as running, 2 and 3 as airborne (both call updateJump) and 4 as sliding. drawPlayer and keyPressed branch on the same values. I'll call it playerState. I considered named constants for the four values. I'm keeping that out of this change so that the values, comparisons and branches stay exactly as they are and the change is a pure rename.

startDuck sets the state to 3 and jumpTarget to 30, while startJump sets state 2 and jumpTarget 64. A lower target y means the player rises higher, so state 3 is a high jump, not a duck. The collision comment confirms this: held at y 30 (bottom 62), the player clears the low wall whose top edge is at 88. I'll rename the method startHighJump and fix that comment. Key code 50 and the LEFT game action both call it, and both call sites move with it. Similarly, duckWidth and duckHeight (32 by 30) are only used in the playerState == 1 branch, for both running animation frames. They become runWidth and runHeight. The values stay the same, so the clip rectangles and repaint regions do not change.

The main risk is code that uses field names as strings, because the compiler will not catch those. RulesTest sets "state2" by reflection to put the player in the standing state before testing obstacles. If I leave that string, the test fails at runtime rather than at compile time. It has to become "playerState". I should also search the project for other reflective uses of the old field names, probably in the same test helpers. Comments matter too. keyPressed explains that levelDone stays false until the reset method sets it, and that comment must name resetRound. In DogDiveGame, a comment says the caller must set difficulty's base first, "as playFailMusic does", and that needs updating as well.

I'm keeping the changes to the other files to the same kind of cleanup. In NarutoGame, singleImage holds the player frames, and the comment already says it is indexed by frame. onlyOneEnemy is set true exactly when the second enemy appears, which is the opposite of its name. worldIndex is a random count of one or two enemies. I'll give these names that match their use and leave the logic alone. In the results screen, the coordinate table and the per-row score variable also get descriptive names.

For tests, the existing RulesTest cases should pass unchanged once the reflected field name is updated. That shows the standing state still sits at 1 and the obstacle rules hold. I'd like one assertion that pressing '2' while the player state is 1 leaves it at 3 with jumpTarget 30, and that LEFT does the same. Another should check that a new screen, after the reset runs, has level 1, frameDelay 100 and player state 1. That pins down that the rename kept the behaviour.